Activities that use CaptionRepository each name their field for it differently. ArticlesListActivity calls it noInternetHelper, and others call it apiClient, yet each one is a CaptionRepository. These misleading, inconsistent names make the code harder to read. The field should be named the same, and named accurately, everywhere.

In ArticlesListActivity the CaptionRepository field is called noInternetHelper. It is created in onCreate from the application context, and later it is closed and nulled in the teardown block that also destroys adView. That name suggests a connectivity helper, which this is not. CategoryListActivity and TextQuotesListActivity hold the same type under apiClient, which is also misleading, because their queries run against apiClient.database, the CaptionRepository's own database. I am renaming all of them to repository, so a reader sees one name for one concept across the activities.

This is a pure rename. Nothing about behaviour changes: construction, the null check before close(), and setting the field to null stay as they are. The fields are public, so I still need to check whether adapters, callbacks or query classes reach into noInternetHelper or apiClient from outside these activities, and update those references too. A compile plus the existing tests should be enough. Nothing new needs pinning down beyond the repository still being closed on teardown.